The video page tests sign in the seller by rebuilding the app's services by hand. They clear login singletons through reflection, register a reduced service set and call a base-class sign-in with a hard-coded user id and nick. That setup drifts from how the app really starts and from how the other web-page and login tests sign in. Signing in should work the same shared way everywhere, naming only the member, so the video tests exercise the real start-up path.

Today the @Before method signInTheSeller in VideoPageTest nulls the static LoginStorage.mInstance and SessionManager.instance through ReflectionHelpers. It then builds a ServiceConfig with only NetService, CacheService and ImageService and calls ServiceManager.init again on top of whatever WebPageTest.startApp already set up. Last, it calls signIn("m100001", "100001", "小王"). The root cause is that each test base hand-rolls part of the app's start-up. That re-init can leave the video tests with a different service set than the real app uses, without the member and pay services. WebPageTest is already moving to TestEnv.startApp(), and LoginTestEnv no longer wipes singletons, so this local re-init and reset is now redundant and probably harmful.

I replace the body with TestEnv.signIn(server, "m100001") and drop the now-unused imports. Patching this subclass again to match the new base would just copy the drift, so I don't. The caller passes only the member id, so the user id and nick probably come from the local server's data. I still need to check that TestEnv.signIn resolves m100001 to 100001 and 小王, because other tests assert on those values. Every other caller of the old signIn, such as ScreenHandlersTest, WNWinportActivityTest and PayManagerTest, has to switch too. The video tests should pin down that the seller ends up signed in after the shared start-up, with nothing reset between methods.